The Robolectric test classes each carry their own copies of the same helpers: picking a drawer entry the way a user does, waiting for background loaders, reading a view's text, getting a list row, collecting names from a cursor, checking the next started activity, finding a view by type. The copies have already drifted. The drawer-picking ones differ in how they match titles and report a missing entry, and one suite has its own variant. I want one shared set that every test uses, so drawer navigation and waiting behave the same way across the suites and a fix only needs making once.

Right now the shared base class `AppTestCase` only knows how to idle the looper and start activities. Everything about acting like a user lives in the individual tests. `GuestsTest` has private `pick(HomeActivity, String)` and `pick(HomeActivity, int)` plus a `waitFor`. `ContentScreensTest` has package-level `pick`, `waitFor`, `text`, `row` and probably more helpers further down. `PushNotificationsTest` navigates through an `open(home, menuItemId)` of its own. The subclasses already extend `AppTestCase`, so the natural home for these is the base class as `protected static` methods.

The two drawer pickers are not the same, and I have to choose one. The `ContentScreensTest` version opens the drawer first and then scans the whole menu. It keeps the last entry whose title matches and calls `getTitle().toString()`, which would throw on an untitled item. The `GuestsTest` version returns the first match and compares through `String.valueOf`, so a null title is just a non-match. It also fails with "no drawer entry" plus the title, and it splits the by-id step into its own overload. I take the `GuestsTest` shape. The by-id overload is exactly what `PushNotificationsTest` needs, since it already has a `DrawerItemType` menu id. Both versions use the same drawer sequence: open without animation, idle 300, `performIdentifierAction`, close without animation because Robolectric does not draw the closing slide, then idle 500. That behaviour stays as it is. The one case that could change is duplicate drawer titles, where first-match and last-match differ. I doubt the drawer has any, but it is worth checking before the `ContentScreensTest` tests start using the shared version.

Alongside it I add `openDrawerItem`, which picks by title and returns whatever fragment now sits in `R.id.main_fragment`, because several tests pick an entry and then inspect the page. The `waitFor` loop moves over unchanged: up to 100 rounds of a 50 ms sleep and `idle(100)`, then `assertTrue` with the description. `PushNotificationsTest` calls a one-argument `waitFor(lambda)`. That is probably its own overload, and it needs a look so it does not clash with the shared two-argument one.

The smaller helpers also come over. `text` casts to `TextView`. `row` scrolls, idles and takes the holder's `itemView`, so it will throw a NullPointerException if the holder still isn't bound. That is acceptable for a test, but the failure message will be poor. `names` reads the "name" column at every position and always closes the cursor in a `finally`. `nextStarted` asserts that some activity was started before returning the intent. `find` walks the view tree depth-first and returns null when nothing matches, so callers have to assert on the result themselves.

Once the helpers are in the base class, the copies in `GuestsTest` and `ContentScreensTest` have to go, along with the imports they alone used: `Cursor`, `Menu`, `MenuItem`, `ViewGroup`, `GravityCompat`, `DrawerLayout`, `NavigationView`, `BooleanSupplier`, `Activity` and `assertNotNull`, wherever nothing else in the file needs them. Leaving a private static copy in a subclass would not even compile, since Java does not let it hide the protected shared method with weaker access. In `PushNotificationsTest`, calls to `open` become `pick`, and its drawer imports go. `AppTestCase` gains the imports for views, the drawer, `NavigationView`, `Fragment`, `RecyclerView`, the collections, `BooleanSupplier`, `assertNotNull` and `assertTrue`.

This is a test-only refactor, so the check is that the existing suites still compile and pass unchanged. In particular, every drawer-title lookup in `ContentScreensTest` should still land on the same entry under first-match, and the push-notification inbox flow should still pass after picking HOME by id.